The online course catalogue misbehaves in several ways. Unlock order breaks once a course has ten or more coursewares, because a sort of "10" is treated as coming before "9". Progress percentages are cut off rather than rounded, so 0.756 shows 75%. Practice items reject users inside their open window and call themselves expired too early. Cached downloads no longer play in an external player, because the saved files are scrambled. Unlocking should follow true numeric order, percentages should round, the practice window should be honoured, and cached coursewares should play in the app and still record study time.

Today every gate in the catalogue click handler compares COURSEWARE_SORT against the course's current coursewaresort with String.compareTo. This happens in the courseware branch, the exam branch, the practice branch and in every loop that names the blocking items. Because the comparison is on strings, "10" sorts before "9". A course with ten or more steps therefore unlocks later items too early and blocks earlier ones. The comment on the comparison even describes this ordering. I want a single numeric comparison helper that parses both sides and uses Integer.compare, and I want every one of those call sites to go through it. Patching only the open checks would leave the "please finish X first" toasts matching the wrong items.

The missing-sort case is already normalised to "0" when the lists are built, so the current sort always parses. Item sorts that are null would already fail with the old compareTo, so nothing new breaks there. A sort with stray whitespace is a plausible server quirk, so I trim before parsing. A non-numeric sort now throws NumberFormatException. In the exam branch that lands inside the existing try. For the other branches I still need to check which handler catches it.

The percentages truncate in two places. The per-courseware ratio is multiplied by 100 and cast to int, so "0.456" becomes "45". The header label does the same with a float. Rounding is what users expect, so I use Math.round in both places. The stored ratio must stay an integer string, because getCoursewareView reads it back with Integer.parseInt. Math.round on a double returns a long, so I keep the int cast there. The float overload already returns an int. The progress bar itself keeps the unrounded value.

The practice window check looks inverted. An item opens when compare(startTime, now) holds and compare(endTime, now) does not. It is reported as expired when compare(endTime, now) holds. Judging by the reported symptoms, compare probably returns true when its first argument is later than the second. I should confirm that against MyTimeUtils before flipping anything. If so, the item should open when the start is not later than now and the end is later than now, and it should be reported as expired when the end is not later than now. The same condition appears in a second practice click path, and both need the same correction.

For cached coursewares, the file under "/dirType2/" named after the courseware plus ".mp4" is now stored scrambled, so handing its path to ACTION_VIEW cannot work. Instead I launch VideoPlayActivity with the same kinds of extras the pure-video path uses: userId, courseId, coursewareId and the three Course_onhook settings. I also pass the courseware name and file URL so it can find and restore the cached copy. I put this in one helper shared by both places that open the local file. VideoPlayActivity reports study time itself, so resume_flag, startTime and resume_coursewareId must now be set only on the streaming branch. Otherwise onResume would report the session a second time. Whether VideoPlayActivity actually reads COURSEWARE_NAME and videoUrl and restores the file is a change in that class, and it needs to be checked together with this one.

Tests should establish four things. A current sort of "10" allows opening an item with sort "9" and blocks one with "11". A ratio of "0.456" is stored as "46" and a header ratio of "0.756" shows "76%". A practice item whose window surrounds now opens, and one whose end has passed shows the expired toast. A cached courseware starts VideoPlayActivity without setting resume_flag, while an uncached one still streams and sets it.